Across the activity helpers, every access to an activity's `mDataBinding` is wrapped in an explicit cast to that screen's generated binding class. The casts are noisy, repeat in every listener, and force each helper to import the binding classes. The field should be usable directly as its concrete binding type, so the casts and their imports can go.

Right now, in kind 0 of `LayoutChangeListener`, I cast `target` to `GifMakeActivity`. Then I cast its `mDataBinding` to `ActivityGifMakeBinding` twice: once to read `textStickerView`'s `RelativeLayout.LayoutParams`, and again to set them back after assigning width `right - left` and height `bottom - top`. The same cast pattern shows up in `SearchTextWatcher`, `GifExportCallback`, `PlayerPreparedListener` and `PlaybackCompletionListener`. The likely cause is that `mDataBinding` is exposed through a generic base like `BaseNoModelActivity`, and the subclass type is lost at these call sites.

The cleaner fix is to have each activity declare its binding type so the field resolves to the concrete class. Then I can drop the casts and the `flc.ast.databinding` imports. I prefer that to adding per-activity getters in every helper. The activity classes themselves still need a look to confirm the type parameter. Behaviour must not change: the sticker view's params stay the same, and the default branch for `VideoPlayFragment` is untouched. Successful compilation is the main check, plus a quick layout-change test confirming the sticker view matches the new bounds.